In LocalFileSource, the open and read paths use bare -1 to mean both "length not set, read to end of file" and "no more input". The same literal carries two meanings, and a reader has to know ExoPlayer's conventions to tell them apart. These sentinels should use ExoPlayer's named constants, so the code says what it means, with no change in behaviour.

Today open() treats dataSpec.length == -1 as "read to the end of the file". In that case bytesRemaining is file.length() - dataSpec.position, so a 1000-byte file opened at 200 leaves 800. read() returns -1 once bytesRemaining hits 0, with a comment saying "end of input". Both values are ExoPlayer sentinels, and ExoPlayer's C class names them: C.LENGTH_UNSET and C.RESULT_END_OF_INPUT. I import C and use those names instead of the literals. I drop the "end of input" comment because the constant says it. I reword the other comment to "an unset length" so it matches the code. The same cleanup of bare literals is happening elsewhere in the project, such as MATCH_PARENT and RESULT_OK.

This is meant to keep behaviour the same, and it does only if both constants equal -1 in the ExoPlayer version in use. I expect they do, but I should confirm in the library. The other branches stay as they are: readLength == 0 returns 0, and a negative bytesRemaining still fails the open as end of file. A test should cover three things. An open with an unset length reads to EOF from an offset. A read after all bytes are consumed returns C.RESULT_END_OF_INPUT. An explicit length is honoured as given.